The mark-entry list on the teacher's attendance screen is read-only. Each row only prints the roll and name, then either "absent" or the raw scores, so a teacher cannot mark a student absent or type in a score from the list. Each row should instead be an editable card that shows the student's name, an absent switch, and, while the student is present, one score field per assessment.

Right now ListItemContent, for kind 2, pulls a MarkRow from items and emits two text nodes into a plain container. One is "roll. name" and the other is either "absent" or String.valueOf(row.scores). Nothing in it can be tapped or edited, so the mark-entry list can only show data. The roster branch (kind 1) already wires taps through TeacherAttendanceViewModel.updateStatus, so this class already holds viewModel and state it can pass on. I don't want to grow the inline text emission into a form here. I'll render a material3 Card and hand its body to app.attendance.ResultCardContent, variant 1, passing the row, the view model and the state. That keeps the editing logic in one place with the other attendance content.

ResultCardContent variant 1 still needs a check that it really draws the name, an absent switch, and score fields only while the row is present. The UI test helper's find() also has to change. Score fields and any dropdown anchor are EditTexts, so a clickable EditText should match only if it has click listeners, and it should be named by its hint instead of its text. A test should pin down that tapping a card's field by its label works and that toggling absent hides the score fields.